The user-centre page's JavaScript bridge has two problems. When the page asks the web view to go back, the request runs on the bridge's own thread and touches the WebView there, but a WebView must only be used on the main thread. Going back should be handed to the main thread instead. Also, when the page leaves the web view with an `intent:` link, the link can name a component of the app, either directly or through a selector, and that component gets launched. A page should never decide which component its intent reaches. Ordinary links such as `tel:` dialling must keep working.

JavaScript bridge methods run on a background thread, not the main looper. `webviewGoBack` probably checks `canGoBack` and calls `goBack` on the WebView right there. The fix is to post that work to the main thread, with the `canGoBack` check inside the posted block so it also runs on the main thread. The test should pin down exactly that hand-off. In the test I mark the shadow web view as able to go back and call `webviewGoBack` from a fresh thread, then join it. No `goBack` call may have happened yet. After idling the main looper there must be exactly one. Joining the thread means the test method now declares `throws Exception`. I also need the page's web view from the shared page-test helper.

`leaveWebview` probably parses an `intent:` URL with `Intent.parseUri` and starts it as it stands. The parsed intent keeps whatever component the page wrote. It also keeps a selector, and that selector can carry its own component. Clearing only the top-level component would leave the selector path open. So I clear both the component and the selector before starting the activity. I could refuse `intent:` URLs outright instead, but that would break pages that legitimately hand off to other apps. Stripping the targeting fields keeps those working.

The test builds an `intent:` link with the VIEW action and a selector whose component is the app's own `GetInfoActivity`. It then checks that the next started intent has a null component and a null selector. The existing check that a `tel:` number still reaches `ACTION_DIAL` stays in front of it. Whether other places in the project parse page-supplied intents the same way still needs a look.